Several XML response parsers, this amenities search log parser among them, keep a stored parse exception that nothing appears to use, and a doc comment that advertises it. Remove that dead state so the parsers are simpler, without changing parse results or failure behavior.

Today parse() clears the ex field, calls parseContent(xmlContent), and returns whether details ended up non-null. On any Exception it stores the exception in ex, prints the stack trace and returns false. The comment above parse() tells callers that ex holds the parse error. That is the only reason the field exists. I believe no caller reads it, but I still need to search every use of ex across the parsers before I remove it. If that holds, the field is write-only and the comment promises a contract nobody relies on.

An alternative is to keep ex and return or rethrow it properly. That would change the API for no present need. So I remove the field, its resets and assignments, and the comment. The return values stay the same, and so does printStackTrace(). The same cleanup applies to the add-card and authentication parsers. Existing parser and UI tests, such as the booking flow ones, should still pass. Malformed XML should still make parse() return false rather than throw.